When a node whose code is already in the tree is added, addNode throws the duplicate-code error, but the tree has already been changed. A rejected top-level node probably stays in the model. A rejected call should leave the tree exactly as it was.

Today addNode first sets the node's parent and then runs a block that, judging by the test I want, probably appends a top-level node to the model when there is no parent. Only after that does it look up node.getCode() in index and throw BusinessLogicException. So the exception arrives after the side effects. The rejected node keeps its parent link and probably sits in the model. A later refreshIndex could then rebuild the index from that polluted model and point the code at the wrong node. I could catch the exception and undo the changes, but the simplest fix is to check first: do the index lookup before setParent and before anything else touches state. Nothing else in the method needs to move. The descendant indexing with putIfAbsent stays as it is.

The test should add one top-level node with code "1", then try to add a second top-level node with the same code. It should assert that the exception is thrown and that getModel() still holds only the first node. After refreshIndex, getNode("1") should still return the first node.